FilterTest and MapsTest each carry their own private copy of the same helper. It fakes the device's last known GPS location. The two copies are identical, so any fix or tweak must be made twice and they can drift apart. Both tests should share one definition, and their behaviour should not change.

Today FilterTest has a private static locate(latitude, longitude). It builds a Location for the GPS provider, sets the coordinates and the current time, and hands it to the Robolectric shadow of the LocationManager as the last known location. MapsTest has the same method, line for line. Both classes already extend JobRunner, so the natural home for one shared copy is there, as a protected static method. I prefer that to a separate utility class, since both callers already inherit from JobRunner. The method keeps its name and signature, so the call sites in both tests can stay as they are.

Once the copy in FilterTest is gone, its Location and LocationManager imports are unused and can go. The same is true in MapsTest. Context may still be needed elsewhere in each file, so that import needs a look before I drop it. In JobRunner I'll write the android.location and Context types fully qualified, which avoids clashing with any imports it already has. JobRunner also needs shadowOf and RuntimeEnvironment available, which I should confirm. No new test is needed: the existing location-dependent tests in both classes should pass unchanged, which shows the shared helper behaves like the old copies.